The item click handler does not build against the rest of the project. It refers to a help-close action type and a location property row type that do not match the types the project actually uses. It should compile, and help closing and location property clicks should keep working.

Two spots in ItemClickHandler name the wrong types. When help opens, it registers a close action on helpController.dismissSignal as a MainFragmentAction built from mainFragment and 15. When a location property row is tapped, it casts the entry at index in locationPropertiesViewModel.properties.value to PropertyItem to read its id. Neither name fits what the code around them now provides. The close action should be a MainFragmentEventHandler, and the properties list probably holds LocationEntry objects. As things stand, the file fails to compile, or the cast fails at runtime.

I'll only fix the names and keep the behaviour. The action code stays 15, the handler is still registered before the help window opens, and the "current" and "forecast" id handling stays as it is. I still need to confirm that LocationEntry exposes an id field and that MainFragmentEventHandler takes (mainFragment, int). A test should click the current and forecast rows and check that request types 13 and 14 go out, and should check that closing help fires action 15.